The network result type in `network.result` is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the domain `Result` and `Resource` types. Callers should refer to it by a descriptive name, `NetworkResult`, everywhere it is used, with no change in behaviour.

Today `FirstDeliveryTimeCollector` implements `FlowCollector<Result2<FirstDelivery>>`. It passes each value through `networkResultToResource` and keeps only the message as optional data. Many other places use the same type: the auth mappers, the response-to-resource mapper objects, `FirstDeliveryTimeFlow` and its `firstDeliveryTime` extension, and fully qualified casts in the repositories. Some of them sit next to the domain `Result`, and `PriceRemoteSourceImpl` already imports it under the alias `CreativeResult`, so the generic name clearly causes friction. I want the type itself renamed rather than another local alias, because an alias would leave every other call site unclear.

In this collector the change is only the import and the type in the class header and in `emit`. The mapping logic stays as it is. Every reference has to move at the same time, including unchecked casts that spell out the full package, because a leftover name will fail to compile. The existing tests around `networkResultToResource` and the first-delivery flow should still pass. Nothing new needs pinning beyond a compiling build.